Several names in the app carry stray numeric or placeholder suffixes that hide what they mean, such as PdfBuilder.create2 and the PDF page canvas variable canvas2. They should read naturally so callers and maintainers can follow the sharing and PDF code easily. Behavior must stay exactly the same.

PdfBuilder exposes its static factory as create2(Activity). It builds a builder and stores the activity. When a page is added, the PdfDocument page's canvas is held in a local named canvas2. That canvas is filled with backgroundColor through drawPaint, and then the bitmap is drawn inset by margin/2. The "2" suffix carries no meaning, because there is no other create or canvas beside it. I'm renaming the factory to create and the local to canvas. I'm not adding a deprecated create2 alias, since the project controls every call site and a leftover duplicate would just keep the confusion alive.

The factory is public, so each caller has to move with it. ShareBuilder calls PdfBuilder.create2 in its asPdf branch. I'm cleaning up the same kind of suffixes in the neighbouring files at the same time: dir2 in ShareBuilder, setStatusBarColor2 and wrapAssertionHexDigit in HLApplication, and GoToPageDialog.show2 with its callers. Nothing should change in behavior. What I need to confirm is that the project compiles with no leftover references to the old names, and that a shared PDF still comes out with the same background and margins.